Several classes in the red-packet SDK use local variable and parameter names that break Java naming conventions or are plain misleading. In the ad packet detail parser, the parsed JSON object is called `info1`, right next to the `info` result object, which invites mix-ups. Elsewhere there are locals starting with a capital letter and parameters carrying the `m` prefix reserved for fields. These names should become clear, conventional lowerCamelCase names, with no change in behaviour, so the code is easier to read and lint stays quiet.

In `AdPacketDetailHelper.parseResponse`, I build a `RedPacketInfo` called `info` and read every field from a `JSONObject` named `info1`, which comes from `response.optJSONObject("data").optJSONObject("Info")`. The two names differ by a single digit, so it is easy to misread which one is the model and which is the raw JSON. The fix is a rename that says what the object is, and `infoData` does that. Every `opt*` call keeps its key and its target field, and `notifySuccess(info)` stays as it is. The same cleanup applies in `PacketPresenter.transferPacket`, where the parameter `mTransferInfo` wrongly looks like a member field and becomes `transferInfo`, and in `SettingHelper`, where `MinLimit`, `JdMaxMoney` and `InsuranceDes` become lowerCamelCase.

I am keeping this purely cosmetic. The chained `optJSONObject` calls can return null, and `infoData` would then throw on the first `optString`. Adding null handling here would change behaviour, though, and mixing that into a rename makes the work harder to review, so I am leaving it for a separate change. Also worth noting: the stray missing space in `info.landingPage =infoData...` is untouched.

Since these are locals and parameters, no callers need updating. The parameter name does not affect anyone calling `transferPacket`. The one risk is a missed reference that still points at the old name, and the compiler catches that. Existing tests should pass unchanged. If anything, a test should confirm that parsing a sample `Info` payload still fills every `RedPacketInfo` field from the same key.